The item_pnl_list binding class, like several other binding classes in the databinding package, depends on opaque helpers: it implements an interface called a_2, exposes its root through a method named a(), and finds child views through b_2.k. Code outside these classes cannot use it as an ordinary AndroidX view binding. It also cannot inflate the layout against a parent ViewGroup, which a RecyclerView adapter needs so the root gets the right layout params. The class should act as a standard view binding, reachable through the usual accessor, and should support inflation against a parent with optional attaching.

Today ItemPnlListBinding implements a_2 and overrides a() to return rootView. bind walks a fixed sequence of ids: constraintLayout, imgAssetLogo, portfolio_item_list_tv_third, tvAssetName, and on through the price, PNL, quantity and value views. Each lookup goes through b_2.k(rootView, id), and the result is cast to ConstraintLayout, ImageView or MaterialTextView. Before each lookup the current id is stored in id, so a null result breaks out of the missingId block and the first absent view can be reported by name. The only inflate is the single-argument one, and it inflates with a null parent and no attaching.

The names a_2, a() and b_2.k are unclear. They make the class hard to read, and they keep it from working with code that expects androidx.viewbinding.ViewBinding and its getRoot(). Going by how it is called, b_2.k takes a root view and an id and returns the matching child or null. That is exactly what ViewBindings.findChildViewById does, so I can swap one for the other without changing the null-check-and-break flow. Keeping a_2 and adding a getRoot() wrapper beside it would leave two names for one idea. Implementing ViewBinding directly, and renaming a() to getRoot() under the same @Override, is cleaner.

The missing piece is a three-argument inflate(LayoutInflater, ViewGroup, boolean). I want it to inflate R.layout.item_pnl_list with the parent passed in, so the root gets layout params from that parent, but always with attachToParent false inside the inflater call. Then, if the caller asked for attaching, I add the root with parent.addView and pass the inflated root to bind. That way bind always receives the layout's own root, never the parent, which matters because bind reads children of rootView. If the caller asks to attach but passes a null parent, the addView call will fail with a NullPointerException. I accept that as a caller error, since attaching without a parent makes no sense. The existing single-argument inflate stays as it is.

Nothing in the lookup order, the casts or the constructor call should change. The comment about tvPNLUSDTTitle and tvPnlUsdtTitle mapping only by position still applies, so I leave that ordering untouched. The constraintLayout, portfolioItemListTvThird and title views are still required without being stored.

Other classes in this package get the same treatment: ItemBinding, FragmentDownloadGaBinding and FragmentDialogReferralQrBinding all move from a_2 and b_2.k to ViewBinding and ViewBindings. The two fragment bindings also gain the parent-aware inflate. Probably some callers still invoke a() on these bindings or refer to a_2 by type. I still need to search for those and switch them to getRoot() and ViewBinding, or the build breaks. I also need to confirm that the androidx viewbinding dependency is on the classpath.

A test should inflate with a real parent and attachToParent false, then check that getRoot() returns a ConstraintLayout with no parent and that every stored field is non-null. Inflating with attachToParent true should leave the root as the parent's child. Binding a layout that lacks, say, tvAssetName should still fail with the error naming that id, which shows the report of the first missing view survived the helper swap.